The DAO accessors on CloudDatabase have ordinal names like primaryDao, thirdDao, eighthDao, and most DAO types have names that don't say which table they serve. Callers can't tell which accessor gives users, menus or regions, which invites wiring mistakes. The accessors and DAO types should be named after what they access.

Today CloudDatabase exposes eight abstract accessors named by ordinal. Their return types are CodeLabelDao, ItemDao, ItemDao2, ItemRepository2, OperatorDao, UserSettingDao, PaymentUserDao and ImageGalleryDao. The implementing class already stores them in fields named circleDao, menuListDao, regionDao, imageGalleryListDao, operatorDao, paymentRequestUserListDao, paymentUserListDao and userDao. So the real mapping exists, just hidden. UserRepository, for example, gets its user DAO from eighthDao() with type ImageGalleryDao. The names actively mislead.

I'll use those field names as the source of truth. Each accessor takes its field's name, and each unclear DAO type is renamed to match. OperatorDao and PaymentUserDao keep their type names, and PaymentUserDao's accessor becomes paymentUserListDao to match its field. This is preferable to keeping the old accessors as aliases, since those would keep the confusion alive.

CloudDatabase_Impl needs its field types, the getRequiredTypeConverters entries and the accessor overrides updated. So do the repositories that hold DAO fields and pass them to AsyncTasks. Other callers probably need a sweep too. Compiling is the main check. A test should confirm that each renamed accessor returns a non-null singleton per database instance.